On the complete-profile screen, long-pressing one of the profile photo slots opens the long-press dialog, but the slot's ordinary tap action then fires as well. That gives two overlapping reactions to one gesture and confuses users. A long press on any photo slot should only do the long-press behaviour, with no follow-up click.

Each photo slot (pic_2 through pic_6, probably pic_1 too) has an OnLongClickListener that may call showDialog() and then returns false. The existing comment says it plainly: returning false leaves the event unconsumed, so the click listener on the same view can still run after the long press. That is the cause of the double reaction. Rather than guarding inside the click handlers with some "long press just happened" flag, the right fix is to return true from onLongClick so Android treats the gesture as handled and does not deliver the click.

I return true in the listeners for pic_2 through pic_6 and rewrite the comment to match, so they all behave the same. One edge case: the listener returns true even when its inner condition is false and no dialog appears. The press is then swallowed silently, and I need to check that this is acceptable for empty slots. A UI test should long-press each slot and assert that the dialog appears while the click action (such as the picker) does not, and that a short tap still triggers the click.